In AppUpdateActivity a boolean property and a method are both named `startTask`. The same name is used for "has the download begun" and for "begin the download", so the network callback is hard to read. The flag should have a name that plainly reads as state, and behaviour must stay exactly the same.

Right now `startTask` is a private Boolean that `onTaskStart` sets to true inside `enqueue4WithSpeed`. `stateChangeCallback` clears it when the network has no internet. The same callback reads it when internet returns and, if it is false, calls the method `startTask(progress)`. Kotlin accepts the clash because the property and the function are resolved separately. Still, a line like `if (!startTask) startTask(progress)` reads like a mistake and invites a wrong edit. Renaming the method would touch more call sites, and the verb form fits it anyway, so I rename the property to `taskStarted`. That name reads as past state.

The property is private, so the rename stays inside this class. I update its declaration, the check in `stateChangeCallback`, the reset in its else branch, and the assignment in `onTaskStart`. No logic changes. The only thing worth checking is that no other reference to the old property name is left. A test, if one is written, should confirm that losing connectivity and then regaining it starts the task again exactly once.